The face template list adapter drives its image loading through single-letter calls such as s, h0, k, d, z0 and n, with imports like d.a.a.s.h_2 and com.bumptech.glide.load.n.j. Nobody can tell what a call does without tracing it. The request classes it builds on are moving to readable Glide names, so this adapter must follow. Thumbnails should still load and be released exactly as they do now.

Today onBindViewHolder, when ConnectivityUtils.isValidContext passes for the image view's context, loads uris.get(position) through requestManager with a chain of opaque calls that ends in z0(holder.imageView). onViewRecycled calls requestManager.n on the view. ImageRequestBuilder and ImageRequestOptions now override listener, apply, centerInside, diskCacheStrategy, skipMemoryCache and the rest under their Glide names, so the old short names here no longer match anything in the chain. I read the existing chain as: load the uri, skip the memory cache, use the disk cache strategy held in j.b, apply a fresh options object with a centering transform, then load into the view. I rewrite it as load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), apply(new RequestOptions().centerInside()) and into. On recycle I call clear.

I keep the same sequence of options and don't fold the centering into the builder call directly, because the goal is renaming, not a change in behaviour. ImageRequestBuilder narrows apply, so the chain keeps its own builder type. I still need to check that ImageRequestManager now exposes load and clear under those names, and that DiskCacheStrategy.NONE really is the strategy j.b referred to. A test should bind a position and confirm the image view gets a request with the memory cache skipped, no disk caching and centerInside. It should also confirm that recycling a holder clears that view's request, and that the click listener is still set when the context check fails.